The second and third parameters of PuzzleExporter.convertPuzzle are named objectId and version. The values they carry are written into the output record as a source code and a player name. Rename them so the signature says what callers pass, and use the same names as the sibling book parser's convert method.

Right now convertPuzzle takes an int objectId and a String version. The int goes straight into the record with writeInt, just before the quick/cryptic flag. The string goes in with writeUTF, just before copyright and creator. Neither name fits how the value is used. BookFileParser.convert has the same problem with mtime and filename, and I am renaming those to sourceCode and playerName in the same pass. Using identical names in both converters makes it plain that callers hand the same values to each.

This is a rename only. Parameter types, their order and the write order stay exactly the same, so the output bytes do not change and callers need no edits. I should still check the call sites and the Javadoc for wording that assumes the old meaning. A useful test converts a sample puzzle and checks that the int and the string come back in their current positions.